AppUtils no longer builds now that ScheduleCache exposes the sport name as a property, not a getter method. The feedback email subject still has to show the sport name. Shared code also needs a way to ask whether ads are disabled, and this ad-supported app must always answer no.

ScheduleCache has moved several getters to properties: sportName, isLeagueMissing, menuIcon and isUpgradeAvailable. In AppUtils, sendFeedback still calls ScheduleCache.getSportName() to build the account label for the feedback email, so that call has to become the sportName property. The label should otherwise stay the same, including the version string, debugId and the "mlb" suffix. Shared library code, probably the ad fragments, now asks the app whether ads are disabled. This app sells no purchase of its own; the ad-free version is a separate app. So the answer is a constant false, the same as MainActivity's isAdFree.

I'm adding a plain isAdsDisabled() that returns false instead of reading any settings or purchase state, because there is nothing here to check. A comment records why it is false so no one adds billing logic later. I still need to confirm that the callers expect a function and not a property. A test should check that the feedback label contains the sport name and that isAdsDisabled() always returns false.